The navigation action from the identifier and birth-date screen to the phone and email screen is written against an unclearly named interface. Its methods, `a()` and `d()`, give no hint of their meaning. It should be usable as an ordinary Navigation directions object so that the controller can navigate with it and carry the idNumber, birthDate and isHijri arguments.

Right now `ActionIdentifierAndBirthDateFragmentToPhoneAndEmailFragment` implements `t_2` from `l0`. It overrides `a()` to return the action id `R.id.action_identifierBirthDateFragment_to_phoneEmailFragment`. It overrides `d()` to build a Bundle holding `idNumber`, `birthDate` and `isHijri`. These names say nothing about what they do. Code expecting `androidx.navigation.NavDirections` probably can't take this object without the odd shim. I'll implement `NavDirections` directly. `actionId` and `arguments` become property getters, and I'll import `R` from `sa.com.lanvadex.mobile`. The same renaming is going on elsewhere, for example the `MutableLiveData` and `CompositeDisposable` work in the lookups ViewModel, so this fits that direction.

The Bundle keys and values stay exactly as they are, so the receiving fragment's argument parsing still lines up. Any helper that checks for keys, like the new `ParamUtils.containsArgument`, also still lines up. `arguments` is a getter that builds a fresh Bundle each time, which keeps the current behaviour. The data class equality and the custom `hashCode` stay untouched. Callers that use `a()` or `d()` still need a look. A test should check that `actionId` matches the R id and that `arguments` holds the three keys with the right types. It should cover `isHijri` both true and false.